The image-viewer holder (type 4) has no clear way for callers to supply its item customizer and overlay factory, or to open the viewer. Both values sit in fields named for other purposes. The fragment-manager check before showing also relies on an unreadable call. Callers need typed access and a simple way to show the viewer, and the saved-state guard should read clearly.

Today type 4 of ViewBindingHolder stores the values that showFragmentDialog publishes in fields meant for other types. The holder customizer lives in addButtonText and the overlay factory in addListener, and nothing gives them a type. ImViewerDialogFragment now reads its setup from Checks (viewProvider, dialogListener and the rest) because it takes no arguments. Callers therefore need a typed way to put an ItemActionListener and a ViewProvider into the holder before showFragmentDialog copies them over. I'll add typed getters and setters that cast over the existing fields rather than add new fields. That keeps the storage the other types already share, and it means showFragmentDialog itself probably needs no change. A getter can throw on the cast if the holder was built as another type, so these accessors belong to type 4 only. I'll also add a show() method as a public entry point that just delegates to showFragmentDialog.

Separately, the guard that abandons the show calls supportFragmentManager.K(). The existing comment already says it abandons the show the same way as a null manager. I'll replace K() with isStateSaved(), which is probably the same check under its readable name, and reword the comment to match. A test should pin down two things. Values set through the new setters should reach Checks.itemActionListener and Checks.viewProvider when the show goes ahead. When the manager's state is saved, showing should end false and dialogData and itemQueue should be cleared.